The serving recalculation code calls the fraction-formatting helper as a plain function. That helper is probably defined as an extension on the formatted servings value, so this probably does not compile. When the serving type is "fraction", recalculating servings should still store the count as a fraction string.

In servingRecalculation, the count is rounded with UnitConverter.formatNumber(numberOfServings, 6) and written to selectedNumberOfServingsRaw. When selectedNumberOfServingType is "fraction", it is first passed through toFractionString; otherwise the rounded value is stored as is. This happens in two places, and both call toFractionString(roundNumberOfServings) as if it were a free function taking an argument. The helper is probably declared as an extension whose receiver is the formatted value, which is likely a String since the else branch stores it directly. If so, the free-function form does not resolve. I should confirm the declaration before editing.

The fix is to call the helper on its receiver, roundNumberOfServings.toFractionString(), at both sites. I leave the helper's signature alone because other callers probably already use the extension form. The non-fraction branches and the NaN guard in the second block stay the same. A test should check that a "fraction" serving type recalculates to a fraction string such as one half, and that other types still get the plain rounded number.